In VideoPlayer, the SurfaceHolder.Callback overrides name their holder parameter `surfaceholder` in all-lowercase. This clashes with the usual camelCase naming used elsewhere and makes the code harder to read. Rename it consistently to camelCase without changing any behaviour.

VideoPlayer implements surfaceChanged, surfaceCreated and surfaceDestroyed with a parameter spelled `surfaceholder`. Only surfaceChanged uses it: it hands it to mediaPlayer.setDisplay on every change so that a resized surface is bound again. The other two bodies are empty. The lowercase spelling is the only problem. I am renaming it to `surfaceHolder` in all three methods so they match each other and normal Java style. The setDisplay call in surfaceChanged has to use the new name. Since it is a local parameter name, nothing outside these methods refers to it, and the callback signatures stay the same.

I am leaving the unclear `i`, `j`, `k` parameters and the display-binding logic alone so the change stays a pure rename. No other files change, and none need the same renames. No new test is needed: the code compiles and setDisplay still receives the holder on each surface change.